The response classes in the callback package, such as the announcements panel callback, mark every JSON-mapped field with two annotations from a package called P3, with unclear names a_2 and c_2. Nobody reading these classes can tell that these annotations control how JSON keys map to fields, and tools that understand Gson cannot see the mapping. I want these classes to use Gson's own standard annotations, keeping every key name and field exactly as it is now. The goal is for the mapping to be readable and recognized by the parser and the IDE.

Right now every field in GetAnnouncementsSBPPanelCallback carries a bare a_2 marker and a c_2 annotation whose value is the JSON key: "result", "sc", "message", "totalrecords" and "data". The nested GetAnnouncementsSBPPanelPojo follows the same pattern for "id", "created_on", "updated_on", "title", "message" and "seen". By usage, c_2 acts as a serialized-name annotation and a_2 as an expose marker. I still need to confirm that their retention and targets match what Gson expects before treating them as equivalent.

The cleanest fix is to switch to com.google.gson.annotations.Expose and SerializedName directly. The alternative the code itself suggests is renaming the P3 types to something readable. That would still leave a private parallel to Gson's annotations. Gson reads only its own annotation types, so that route depends on however the project currently bridges the two, and I would rather remove that dependency. The key strings, the @Nullable markers, the field types and the comments all stay the same. Only the annotation type changes on each field.

Two edge cases need care. First, totalrecords and seen are boxed and nullable, so an absent key must still come through as null and not as zero. Second, the Gson instance that parses these responses may be built with a setting that excludes fields lacking Expose. In that case every field must carry the Gson Expose, or it silently stops being filled. I need to check the Gson builder configuration for this.

The same swap has to happen across the other callback classes: EpisodeInfoCallBack, AddDeviceFirebaseCallback, and the billing wrappers such as BillingCheckGPACallback and BillingGetDevicesCallback, plus whatever else imports P3.a_2 or P3.c_2. Once nothing references them, the P3 annotations may be removable, but that needs a search first.

A test should deserialize a sample announcements payload, including a nested data entry, and assert that each field, including created_on and seen, maps correctly. It should also check that missing keys yield null, and that serializing writes the same key names.